The ticket header component in the home components package does not read like normal code. Its date/time types, formatters and image-loading calls go by short, unclear names such as a single-letter type, `b.a(...)`, `.a(j_2.a_4)`, `.e()` and `.b(...)`. Nobody can tell what a call does without guessing, and it does not line up with the library docs. It should use the libraries' real, readable class and method names. The component must behave exactly as it does today: the same time text, the same missing-time handling, and the same image caching, priority, animation and placeholder.

Right now `TicketHeaderComponent` keeps `showEnd` as a field of an unclear type, `n.d.a.t`, and casts the "showEnd" payload entry to it. It builds two formatters through `b.a(...)`, one for "EE d MMM HH:mm" and one for "HH:mm", both with `AppLocales.LOCALE`. It formats the start and end with `.a(...)`. The still image is loaded through `ImageLoader` with a chain of `.a(j_2.a_4)`, `.priority(Priority.HIGH)`, `.e()` and `.b(R.drawable.poster_placeholder)`. Only `load`, `priority` and `into` are readable. The rest can't be checked against the ThreeTen or Glide documentation, and that is the real problem.

The sibling components work out what these names mean. In `TicketHeaderInPreviewComponent`, `DiskCacheStrategy.a_4` becomes `DiskCacheStrategy.ALL`. In `CinemaHighlightComponent`, the same `.a(j_2.a_4)`, `.e()` and `.b(placeholder)` chain becomes `diskCacheStrategy(ALL)`, `dontAnimate()` and `placeholder(...)`. Elsewhere, `n.d.a.t` is used as `ZonedDateTime`, and `b.a(pattern)` becomes `DateTimeFormatter.ofPattern`. So I'll switch this file to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.format.DateTimeFormatter`, with `ofPattern` and `format`, and to Glide's `DiskCacheStrategy` from `load.engine`. I'll keep the order of the image chain so it matches today's calls one for one. I'm not pulling the formatters out into static fields the way the preview component does. This one passes `AppLocales.LOCALE` explicitly, and the goal is readable names, not a restructure.

The behaviour has to stay as it is. If `getShowTime()` is null, the time text is left alone. If `showEnd` is null, the end part becomes an empty string. Both checks stay the same. I still need to check two things. First, whatever puts "showEnd" into the payload must really be putting a `ZonedDateTime`, or the cast will fail at runtime. Second, `getShowTime()` must return something `DateTimeFormatter.format` accepts; it is probably the same `ZonedDateTime` type.

This belongs to a wider renaming. `TransactionComponent`, `TicketHeaderInPreviewComponent`, `CinemaHighlightComponent` and `TicketRefundFragment` are moving to the same readable names in the same pass, so the shared types stay consistent. A test should pin down three things. The header text for a known show time and end must come out exactly as "EE d MMM HH:mm" and "HH:mm" in the app locale. A null `showEnd` must give an empty end. A null show time must leave the text untouched. Where it's practical, the test should also check that the image request still uses full disk caching, high priority, no animation and the poster placeholder.